The push settings list adapter refers to its row layout, view ids, check-mark drawable and text colours by raw integer resource IDs such as 2130903846 and 2131168124. Those numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, whenever the generated resource table shifts, for example after a resource is added or removed. The adapter should refer to each resource by its named constant from the app's generated R class, so the code stays readable and keeps resolving to the right resources across rebuilds. Row behaviour and appearance should stay exactly as they are.

Today getView in PushSettingAdapter inflates a row layout, finds the title, summary and check views by id, and themes them through ThemeManager. Every resource is a hard-coded int: the layout, the three view ids, the check-mark drawable, and two colours. Those ints only happen to match the current generated R table. Any change to the resources can reassign them, and then findViewById may return null or the cast to LinearLayout, TextView or CheckedTextView fails at runtime. The setCheckMarkDrawable and setTextColor calls run before the existing null checks, so a null view crashes there rather than being skipped.

The fix is to import com.evtanix.plat.android.R and swap each literal for its symbolic name: R.layout.push_setting_item, R.id.push_setting_title, R.id.push_setting_summary, R.id.push_setting_check, R.drawable.local_checked_text_view_check_mark, R.color.primary_text_color and R.color.title_view_text_color. I need to confirm that each name currently resolves to the same value as the literal it replaces, or the behaviour shifts. I could keep the numbers and add comments or local constants instead, but that still breaks on regeneration, so only the R references solve the real problem. The same conversion is being applied in other classes, such as the message center and the login dialog tasks, and those names should line up too. For example, R.color.primary_text_color is used there as well.

Nothing else in the adapter changes. The recycling branch, the position tag, and the null-guarded setText calls keep their current behaviour. A test should inflate a row through the adapter and check three things. The returned view should be a LinearLayout. The title and summary should show the item's text. The CheckedTextView should be found. Recycling a view should keep working.